Updating a protection group schedule cannot turn snapshots or replication off, and cannot set a schedule time of zero. When a caller sets snap_enabled or replicate_enabled to false, or sets snap_at or replicate_at to 0, that attribute probably never reaches the server, and the update quietly does nothing. Any value the caller sets explicitly should be sent. Only attributes left unset should be left out of the request body, as the class comment already promises.

Every body field in UpdateProtectionGroupScheduleRequest17 is annotated with NON_DEFAULT inclusion. The class comment says a null field is not written, and that the server sees only what was set on the builder. NON_DEFAULT is a broader filter than that. Depending on how the serializer resolves "default", it probably also drops values equal to the type's or the bean's default. For these Boolean and Integer fields that means false and 0. Those are exactly the values a caller uses to disable snap_enabled or replicate_enabled, or to put snap_at or replicate_at at the start of the day. The server then gets no such key and keeps its current setting.

The fix is to switch each field to NON_NULL. Then only a null field, which is an attribute the builder never set, is left out. An explicit false or 0 is written. The fields are already boxed Integer and Boolean, so null cleanly means "unset" and no sentinel values are needed. Dropping the annotations entirely would be wrong the other way: every unset attribute would go out as a JSON null, and the server might read that as a request to clear it. Blackout is an object, and NON_NULL keeps the same meaning for it. I also correct the comment so it names the inclusion actually used.

Other request classes probably carry the same NON_DEFAULT pattern and still need a look. A test should serialize a request with snap_enabled false, replicate_enabled false, and snap_at and replicate_at 0, and assert that those keys appear with those values. It should also check that fields left null are absent from the JSON.